In the trade table widget, cell spacing is unreliable. Every cell in the title row, the body rows and the extra row built around line 173 ends up tied to one shared layout-parameters object. Whenever a builder changes margins for its own cells, cells built earlier can change with it, so header and body cells may show another section's margins. Each cell should keep the width, height, weight and margins in effect when it was created. Later changes to the template must not reach cells that already exist. The table needs to render consistently whatever order its sections are built in.

Right now `rowLayoutParams` is a single `LinearLayout.LayoutParams` that every cell container is given through `setLayoutParams(this.rowLayoutParams)`. That happens in three places: the row built around line 173, the title cells and the body cells. The field comment says each builder sets its own margins before adding cells. With one shared instance, those margin writes are aliased into every container already holding that object. Whichever builder ran last decides the spacing of cells built earlier, as far as the framework reads the parameters by reference. A second issue is that these containers go into a `TableRow`, whose own parameter type is `TableRow.LayoutParams`. I would rather not rely on the row converting a foreign params type on add, because such a conversion probably drops weight or margins.

My fix is to treat `rowLayoutParams` as a template only. A small private helper builds a fresh `TableRow.LayoutParams` from the template's width, height and weight, copies its four margins, and returns it. All three call sites use the helper in place of the shared field. I keep the field and the builders' habit of setting margins on it, so the existing `preShow` setup and per-builder margin code stay as they are. Only the handoff to the cell changes. I considered cloning as a `LinearLayout.LayoutParams` instead, but handing the parent its own params type is cleaner.

The helper dereferences the field, so it still needs `preShow` to have run first, just as the builders already did. I also update the field comment. A test should build the title row and body rows with different margins and check that each container has its own params instance of the `TableRow` type. Each should keep the margins, width, height and weight in effect when it was created. Changing the template afterwards should leave existing cells untouched.